The board's `paused` field is misleadingly named. It does not mean "paused". It holds a numeric code for an event the game loop must handle next, such as life lost, game over, stage cleared, or final stage reached. Rename it so readers understand what it carries and stop misreading the logic.

Today GameStateMachine writes values 1 through 5 into `board.paused` at each state transition. It writes 5 when entering state 6. On entering state 7 it writes 1 if lives remain and 4 otherwise. It writes 2 when entering state 4, and 3 once `levelIndex + 1 >= 13`. GameScreen2 switches on that value to decide what to do. GameLevel.update returns early while the value is nonzero, and `resume()` resets it to 0. So the field is really a pending-event code, and zero means no event. Calling it `paused` hides that and makes the switch in GameScreen2 confusing. I am choosing a plain rename to `pendingEvent` over adding an enum or constants, so the behaviour stays the same.

Every reader and writer has to move together. That covers the declaration, the reset in GameLevel, `resume()`, the check in update, the switch in GameScreen2, and the `== 0` load check in GameScreen. I still need to search the project for any remaining `paused` uses. A test should show that each transition still sets the same code and that update stays blocked until resume.